The stock-detail query callback in DMCXCallback still uses the old member names: recordCount on StockDetailMessage, and columnCount2 and setTableData on the activity. The message and activity types now expose itemCount, columnCount and refreshData, so this callback has to use those names to compile and keep filling the table.

Today onSuccess casts the reply to StockDetailMessage and reads recordCount. On zero it shows a toast. Otherwise it allocates dataRows as count by columnCount2 and colorRows as count by rowCount, fills both through TableFiller.fillIndexRows, passes them to setTableData and hides the progress indicator. The neighbouring callbacks are moving to unified names: counts on the response types become itemCount, count, recordCount or groupCount depending on the type, numbered column counts become plain columnCount, and the table-update method becomes refreshData. This callback has to follow the same scheme or it probably will not build against the renamed members.

I only swap names. I keep the zero check, the early toast and the order of filling before the view update, and I bring the comments in line with the new names. I still need to confirm that the activity's columnCount means what columnCount2 did, so the rows keep their width. A test should check that a non-empty reply produces tables of count by columnCount and count by rowCount and reaches refreshData, and that an empty reply only shows the toast.